The nav bar divider styling hook on the host fragment takes a list of Animators, but what callers actually want to hand it is the set of glows that should draw the divider. For example, the multi-stop trip status screen builds a Glow from the bottom nav bar glow style and needs to pass it straight in. Today the types don't line up, so callers can't describe the divider they want. The hook should accept glows, with null still meaning the plain divider, and keep the 0–1 visibility percentage as it is.

Right now CarAppHostFragment.configureNavBarDividerStyle takes a List<Animator> plus a visibilityPct and forwards both unchanged to navBarStyler.configureNavBarDividerStyle when a styler is attached. The NavBarStyler interface declares the same List<Animator> signature. showNavBarDivider and hideNavBarDivider pass null with 1f and 0f, relying on "no list" meaning show or hide the plain divider immediately. Meanwhile MultiStopTripStatusHostFragment.configureNavBar builds a list of Glow objects from R.style.bottom_nav_bar_glow_1 and passes that list in. A list of Glows doesn't fit a List<Animator> parameter, so the API describes the wrong thing.

I'll change the parameter type to List<Glow> in both the interface method and the host fragment method. That means importing com.google.android.apps.car.carlib.ui.Glow and dropping the now-unused android.animation.Animator import. I'll also rename the parameter to glows and rewrite the javadoc so null means the plain divider. The show and hide helpers keep passing null, and I'll update their comments to talk about glows. I could leave the Animator type and make callers wrap each glow in an animator, but the glow already carries its own look, and the caller knows what to draw, not how to animate.

Every NavBarStyler implementation has to move to the new signature. Those probably live in the host activity and still need checking, along with any other callers passing animators. The forwarding stays a plain null-safe delegation, so if no styler is attached nothing happens. A test should check three things: passing glows with a given visibilityPct reaches the styler unchanged, the show and hide helpers forward null with 1f and 0f, and a missing styler doesn't throw.